When a rider types a route in where to go and requests a ride, the home offers the taxi classes. Cancelling that ride from the home does not work: the screen that should cancel the taxi ride gets the ride details view model instead of the one that cancels the ride. The cancel step should get its proper view model, so a requested ride can actually be cancelled.

Case 12 of SwitchingProvider builds RideDetailsViewModel, passing the activity's lifecycle owner, the LocalizationManager, the NavigationChannel, the activity's request holder and the PageRepository. The class registered under the "Li.d" key in ViewModelKeys is also app.ride.details.RideDetailsViewModel. So whatever asks for that slot during the cancel step gets a ride details model, and the cancel request never goes out. The fix is to build lornenor.CancelTaxiRideViewModel in case 12 and to point the "Li.d" key at the same class, so the key and the provider agree. The new model takes the same five dependencies in the same order, so I pass exactly what case 12 passes now and do not touch the other wiring. Replacing the import and the constructor in case 12 is enough for this file. Whether RideDetailsViewModel is still reached through another key or case needs a look before I drop it anywhere else.

Other parts of the same flow also need work. Where to go has to close when the classes are offered, and the map's ride handler has to process the loaded response. A Robolectric test should run the whole flow: sign in with a funded wallet, type a pick-up and a destination, request the ride, wait for homeRoute to show the RequestRideButton, then cancel. It should check that the cancel request reaches the stub server.